Tests that drive the app through its test host can only check the activity that ends up on top. Screens that finish at once, or that a later start clears, leave no trace. This matters for push-receiver tests, such as one checking that a recharge notification's tap opened the payment screen with the right order id. The host should let a test see every intent started, in order.

AppHost keeps a stack of live activities plus parallel lists of request codes, callers and requesting intents. When an activity goes away its entries go too, so history is lost. A test can only ask for top(). In the receiver test, a tapped type-3 notification should start PayActivity with an orderId extra. That screen may close at once or sit under something else, so asserting on top() is unreliable. I'll keep a separate, append-only list of started intents and expose a copy through started(), so callers can't change it.

I record the intent only after Class.forName resolves the component to an Activity subclass, and before the CLEAR_TOP/singleTask handling. That way a start that reuses an existing instance still counts. Recording after the class resolves should keep failed lookups out, though whether they throw before that point still needs a look. The test should assert that a PayActivity intent with orderId "77" appears in started().